The Session singleton stores the VeldaVex credentials in fields called primaryValue, secondaryValue and tertiaryValue. Every reader has to remember which one holds the secret key, the app id and the user id. Argument-order mistakes are easy to make and hard to spot. Callers should be able to read these values by meaningful names.

Today initVeldaVex puts the veldavex_secret_key string into primaryValue, the app id into secondaryValue and the username into tertiaryValue. It then calls AppInitRequest.requestInit with secondaryValue first and primaryValue second. That reversal is correct, but you only know it by looking at the assignments. ImpressionRegistrar repeats the same mapping for the SDK_WALL case. The opaque names are the whole problem. Behaviour should not change.

I'll rename the three public fields on Session to secretKey, appId and userId. Then I'll update every reader and writer: this fragment, ImpressionRegistrar, and whatever else the project uses them in. The compiler will flag any I miss. I'm keeping them as plain fields rather than adding accessors so the change stays a pure rename. A test should confirm that after initVeldaVex, requestInit still receives the app id first and the secret key second. It should also check that ImpressionRegistrar's SDK_WALL path reads the same three values.